On the customer picker screen, typing in the search box fires a new customer lookup for every keystroke, and each lookup shows the loading indicator. Answers can come back out of order, so a slow reply for an older keyword can overwrite the list for the current one. The spinner also flickers on and off while typing, and failed older lookups still pop up toasts. The list should always match the latest keyword. Stale answers and their errors should be ignored. The loading indicator should only cover the first load when the screen opens.

Right now loadCustomers calls showLoading on every invocation, and the text watcher calls it on each change. Each request uses a plain CommonOkhttpReqListener whose onSuccess hides loading, runs ResponseException.checkResponse, parses "customers" and updates the list. Its onError hides loading and shows a toast. Nothing ties a reply to the keyword that produced it. Whichever response arrives last wins, even if it belongs to an earlier keystroke. Every reply and error touches the UI.

I'll number each search with a counter field, lastQuery, and have the callback capture its own number in a final local. In onSuccess and onError I only forward to the base handling when the captured number still equals lastQuery. Older answers are silently dropped, including their error toasts. I'm switching to RequestListenerWithCheck so the response check and the error reporting live in the shared listener. The parsing moves into onCheckedSuccess, and hiding the spinner goes into onLoadEnd. That lets me drop the manual ResponseException import and call. I'm assuming the base class does the check, routes to onCheckedSuccess, shows the error message, and calls onLoadEnd. That needs a look to confirm, and so does whether onLoadEnd still runs when I skip super for stale replies. showLoading moves out of loadCustomers into onCreate, so only the initial load shows it. hideLoading on later searches should be harmless.

I could cancel in-flight calls instead. ApiClient.request gives me no handle here, though, so a counter is simpler. Debouncing would cut traffic but still wouldn't fix the ordering. Edge cases: the counter is only touched on the main thread, assuming callbacks arrive there. An empty keyword is just another query. A test should fire two searches, answer the first after the second, and check that the list shows the second keyword's customers and that no toast appears for a stale error.